The import block in the account screen is messy: `click.ClickFilters` sits among the androidx imports, and `errors.Unreachable` sits after the greenrobot EventBus imports at the bottom. Related imports should be grouped together so the file is easier to read and diffs stay small. Other screens with the same stray `ClickFilters` import need the same cleanup.

Right now this file imports `click.ClickFilters` right after `androidx.lifecycle.Lifecycle`, and `errors.Unreachable` after `org.greenrobot.eventbus.Subscribe`. Both look like they were appended wherever the cursor happened to be. There is nothing functionally wrong, because Java import order has no effect on behaviour. The fix is to place `ClickFilters` directly under `click.ThrottleClickListener`, which is its sibling in the same package. `Unreachable` goes with the utility imports near `helpers.ToastHelper`. I would rather do this by hand than run a full IDE reorder. A full reorder would reshuffle the whole block and bury the intent in noise.

The same stray `ClickFilters` import shows up in many screens: the server list, login forms, password screens, order tabs, and others. In `MineFragment`, `Unreachable` and `AppUtil` also sit at the tail. I'll move each one next to `ThrottleClickListener`, or into a sensible group, without touching anything else. No test is needed beyond the project still compiling, with no imports dropped or duplicated.